The video history screen refers to its layout, title string, confirmation dialog style and dialog message by raw numeric resource IDs. These break silently whenever resources are regenerated. Please make the screen reference them by name so it keeps pointing at the right resources and stays readable.

Right now VideoHistoryActivity returns a bare integer from getLayoutId. It passes integer literals to getString for the title and the clear-history message, and another literal as the dialog's style. Those values are only valid for one particular resource table. If a layout, string or style is added, removed or reordered, the IDs can shift, and the screen would inflate the wrong layout or show the wrong text with no compile error. The fix is to use the generated R constants: R.layout.activity_video_history, R.string.video_history, R.style.MyDialogStyle and R.string.clear_video_history_message.

I'm not adding new resources. I'm naming ones that should already exist, so I need to confirm each name resolves to the resource the old number meant. The R import this file uses also needs checking. The same cleanup is happening in the adapters, which follow the same pattern. A test should check that the screen inflates, that the title reads the video-history string, and that the clear dialog shows the expected message and style.